The app's colour palette has grown a tangle of overlapping names: accent, on-primary and highlight colours that are really one tint; surface and input backgrounds that are one card colour; placeholder and secondary text colours that are one secondary tone. Screens pick between them inconsistently, so the same role can look different from screen to screen. The palette is being reduced to a small set of role-based colours. The server setup screen, its playlist import dialog and the other screens that use the palette need to follow that smaller set. Each role should look the same everywhere.

The server setup content reads several fields off `Palette`. The ServerDown and People icons, the text field cursor and the create button all use `accent`. The name field's rounded background uses `inputBackground`, and the placeholder text uses `placeholder`. The typed text is styled with `text`, and the import dialog's background picks one of two fixed colours based on `isDark`. The "Laden und verwenden" row is tinted with `accent`, and the playlist preview reads `playlist.imageUrl`, falling back to the first track's artwork when that is null.

The palette is collapsing to role names. In code I'm touching alongside this, `fillColor` becomes `fill`. `secondaryTextColor` and the opaque `g` become `secondary`. `tertiaryTextColor` becomes `tertiary`. `onPrimary` and `highlightColor` become `tint`, `surfaceColor` becomes `card`, and `isDark` becomes `dark`. Once those names go, this file stops compiling. So I map each use to its role: `accent` to `tint`, `inputBackground` to `card`, `placeholder` to `secondary`, `text` to `label`, and `isDark` to `dark`. The playlist model is also moving its cover field to `coverId`, so the preview reads that instead.

I'd rather rename the call sites than keep deprecated aliases on `Palette`. Aliases would let new code keep reaching for `accent` or `placeholder` and rebuild the split this work is meant to remove. One mapping per role also keeps review simple. The local variable named `accent` in the name-field block can keep its name. It only carries the value from the cursor brush down to the create button, and the comment about reusing it stays accurate.

Some of these mappings are merges, not renames, so visuals can shift. The field background now shares `card` with the settings surface. The placeholder and the disabled create button now share `secondary` with subtitles. Icons that used `onPrimary` or `highlightColor` elsewhere now share `tint` with this screen's accent. Whether those pairs already matched depends on the palette definitions, which I still need to check, in both light and dark. The logic around the colours stays as it is. The button still takes the secondary colour when `UrlUtil.isBlank` holds and the tint otherwise, and the placeholder still appears only at length zero. The dialog's two fixed hex colours are untouched, and the second settings row still passes 0L. For the cover, the null fallback to the first track's artwork is kept. I still need to confirm that whatever consumes `str8` downstream accepts a cover id where it used to get an image URL.

Every other reference to the old palette and playlist fields has to move together, or the build breaks. That includes `SettingsComponentsKt` (chip fill, chevron, switch track, subtitles), the playlist list lambda, `ActionButtonContent` and `SettingsScreenLambda`. I'll search the project for each old name rather than trust the ones I already know about. That also catches comments that mention "accent" or "placeholder colour" and should describe the new roles.

A test should render this screen under both light and dark palettes. It should check that the icons, cursor and enabled create button use `tint`. The field background should be `card`, and the placeholder and blank-name button should use `secondary`. The dialog background should follow `dark`. A separate case should cover a playlist whose `coverId` is null, to pin down the fallback to the first track's artwork.